Verification codes are still trusted on the phone. The change-phone screens take the code out of the send-code response, fill it in themselves and compare it locally. Nothing checks that the server actually rejects a wrong code at registration, password reset or phone change.

The app should stop reading or pre-filling the code. The user types the code from the SMS, and the server decides whether it is right.

The account tests should prove that a mistyped code is refused with the server's message and changes nothing, and that the right code then succeeds.

Today ModifyPhone1Activity and ModifyPhone2Activity read data.vaildCode from the send-code response, write it into etCode, and compare what is typed against it. Only when the two match do they move on. The account test for changing the phone leans on this: it waits for etCode to reach six characters instead of typing anything. The registration and forgot-password tests do type a code, read from the SMS through sendCode, but they only ever type the correct one. Nothing in the suite shows what happens when a person mistypes the code.

The problem is that the real check belongs on the server, and the app both leaks and second-guesses it. I remove the local check and the autofill from both phone screens. ModifyPhone2 then returns the new number together with the typed code as vaildCode. ModifyPhone1 adds its own typed code as oldVaildCode and passes both back to the info screen, so that saving the profile sends them along. I considered keeping the local comparison as an early friendly error, but it only works if the server keeps handing out the code. Once that stops, the comparison can only fail. The server's message is the one a person should see.

Because the server now checks codes, the old way the tests made accounts probably no longer works. Posting straight to the register endpoint with only a phone and a password likely needs a code now. That raw post appears in AccountJobsTest, RenterJobsTest, StartTest, OwnerJobsTest, BidJobsTest and OrderJobsTest, so I give Host one helper that registers a phone with a password and route every one of them through it. How that helper gets a valid code from the stub still needs a look when I write it.

For the tests themselves I need a code that is surely wrong. Adding one and wrapping modulo 1000000, padded back to six digits, always differs from the sent code and stays well-formed, including when the code is 999999. Each flow then tries the wrong code first and the right one second:

- **Registration:** a wrong code must show "短信验证码错误400" and leave no account for the phone. Retyping the right code must still reach RegisterSuccessActivity.
- **Forgot password:** the first step does not reject the code. A wrong code still leads to the second screen, and only the final call fails, with "新密码设置失败-0" and the password still "pw0003". So the loop walks the whole flow twice and asserts both the toast and the stored password each time.
- **Phone change:** the first screen gets the right old code both times, and the second screen gets the wrong new code on the first pass. The info screen still shows 13700000016 after the wrong pass, because nothing is checked until save. The save must toast "短信验证码错误". The second pass must succeed, and afterwards both the server's mobilePhone and the saved username must be 13700000016.

One edge I watch in the phone-change loop is whether the code sent on the second pass replaces the first for the same number on the stub. sendCode reads the latest SMS, so typing that one should be right. The forgot-password loop also re-sends nothing between passes, so the same code has to stay valid after one failed attempt. Both tests pin that down.